Some call sites cannot construct StudioListContent. They hold the view-mode state through the N.b0_2 type, and the constructor takes a runtime.MutableState, so those callers fail to compile. These callers should be able to build the list content directly, with the same behaviour as the existing constructor and without casting at every call site.

StudioListContent has one constructor. It takes six lists, a MutableState for the view mode, the theme colours, two ActionCallbacks, two booleans, AppSettings and a reset callback. Callers that keep the view mode typed as N.b0_2 cannot pass it there, even though the object they hold is always a runtime.MutableState. I could change the field and parameter type, but other code probably reads that state as MutableState, so retyping would spread further than needed. Instead I'll add an overload with the same parameter order that takes N.b0_2, casts it to MutableState and delegates to the existing constructor. The sibling classes get the same kind of bridge: StudioScaffoldContent, StudioLazyListContent, StudioChipsContent, DefaultAppsContent and ItemListContent.

The cast throws ClassCastException if a caller ever passes an N.b0_2 that is not a MutableState. The doc comment states that assumption. A test should build the class through the new overload with a real MutableState and check that the view-mode field is the same instance. It should also check that the other thirteen arguments land in the same fields as with the original constructor.